The old `MapLayerProvider` name is still used as an alias for `MapAppSpecifics` in several places. Two names for one type muddle reading and searching. I want the alias gone so that every caller, this dialog fragment included, refers only to `MapAppSpecifics`. Behaviour must not change.

The dialog fragment imports `MapLayerProvider` and takes it as the parameter type of `openLink`. Its KDoc also links to that name. `MapLayerProvider` is only a typealias for `MapAppSpecifics`, marked as the former name, so the code already works on `MapAppSpecifics`. The only problem is the leftover old name. I want to delete the typealias from the file that declares `MapAppSpecifics`. Once it is gone, every reference to it stops compiling, so each one has to move to the real type. Keeping the alias and marking it deprecated would still leave two names around, and a clean removal is simpler.

In this file I swap the import, the KDoc link and the `openLink` parameter type to `MapAppSpecifics`. The body stays as it is: it reads `description` and opens it with `AppHelper.openUrl`, and does nothing when the description is null. The same rename probably applies to the layers list adapter, `SovietMapsAppInfo` and other subclasses and users, which I still need to search for. The compiler is the main check here. A test can confirm that a description opens the link and that a null description leaves the dialog doing nothing.